The fragment component still implements the unclear um0.a_2.b_2 entry point rather than Hilt's own fragment-level view model factory entry point. Fragments should obtain their default view model factory through Hilt's standard contract, the same way the activity and view-model components are being aligned.

FragmentsComponent is a Hilt-style subcomponent that extends a long list of injectors and entry points, among them FragmentComponent and the unclear um0.a_2.b_2. Hilt looks up a fragment's default view model factory by casting the component to its own fragment entry-point interface, so it needs that interface, not some opaque type. The activity side is already moving the same way: ScreenBase and ScreenComponent swap um0.a_2.a_3 and um0.e_2 for DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and ModelBase swaps um0.c_2.d_2 for HiltViewModelFactory.ViewModelFactoriesEntryPoint.

To stay consistent, I replace um0.a_2.b_2 with DefaultViewModelFactories.FragmentEntryPoint and import that class. I leave ym0.a_2 alone, because its role is unclear and nothing here asks for it to change. I still need to check that nothing else implements or refers to um0.a_2.b_2. A test should create a Hilt fragment and confirm that its default view model factory resolves to Hilt's factory.